The cleanup after reading admin areas is written out twice, once in the cache loader and once in Region's loader. Each copy closes the prepared statement, logs any close failure, and releases the connection when the profile uses J2EE connections. Because the copies are identical, a fix to one can easily miss the other. I want this teardown to live in one place with the same behaviour.

Today the finally block in AdminAreaCache checks whether ps is non-null and closes it. If close throws a SQLException, it logs the exception with log.error and carries on. Then, only if cp.getConfig().connIsJ2EE is true, it calls release(conn) on the config. Region repeats the same sequence against its countryProfile. I'll pull this into a package-level static close helper on AdminAreaCache that takes the statement, connection, profile and logger, and have both finally blocks call it. I'm passing the logger in rather than using one fixed logger so each class keeps logging to its own. I'm keeping release out of the try/catch, the same as now, so a failed close still gets logged and the connection is still released. The helper declares SQLException, which probably comes from release. The enclosing catch (SQLException e) in each caller still handles it there.

Region is the other caller I know of, and I'll point it at the helper too. Other copies of this pattern may exist and still need a look. A test should confirm that a null statement is tolerated, that a close failure is logged but does not stop the release, and that release happens only when connIsJ2EE is set.